In the task list fragment, two method names are misleading. The EventBus handler for card detail events is spelled "onScratchOffvent". The method that highlights the card under the scroll position is called "initToolbar", though it touches no toolbar. Readers get confused. Both should have names that say what they do, matching the cleanup in the card list fragment.

The event handler in TaskListFragment takes a CardDetailEvent. It removes the card from the adapter and from CardManager, then loops over the adapter items. Its name has a typo, "onScratchOffvent". The view method currently named initToolbar is called from two scroll paths. One passes the view at the first visible position when it is not a header or footer. The other passes the view just after the first completely visible item. It returns early on a null view and otherwise works on that card's view. The name suggests toolbar setup, which is wrong. I'll rename it highlightCard. I'll fix the handler to onScratchOffEvent, the same as the handler in CardListFragment.

Since the handler uses @Subscribe, EventBus finds it by annotation, not by name, so renaming it is safe as long as the annotation and parameter type stay. initToolbar is public, so I still need to search the project for callers outside this fragment and update them. No behavior should change. A quick check that scrolling still highlights the right card, and that a CardDetailEvent still removes the card, covers it.